Embedded-rail detection has no coverage for a very short track, one segment long. Semi-automated detection on such a cloud should still return both rail lines. This case sits at the edge of segmenting logic, so a silent regression could drop rails unnoticed.

The existing tests in RailDetectorTest call detectFeatures on longer clouds and check the result with assertRails, for example with 25 as the second argument. Nothing exercises the embedded-rail mode on a cloud that yields only one segment. That is where off-by-one segment handling or an "at least two segments" assumption would probably hide. Since no production code changes with this, I am pinning down behaviour with a test rather than fixing a known failure. If the test fails, that points to the place in the detector to look.

The test writes a short cloud with TestClouds.writeOpc from track(0, 7) into a @TempDir and wraps it with TestClouds.dataSet. It sets ParamsDefinition.EMBEDDED_RAIL to "true" in the parameter map and calls the single-dataset detectFeatures overload with "semi_automated". It then uses assertRails with 6.5, which is probably the expected rail length for a 7-unit track. The assertion should fix that both rails come back, not just one or none, at roughly that length.